Two bulk `put` overloads in JsonUtil use the cryptic parameter names `k` and `v`, and `k` even names a whole map or list. This makes their Javadoc and call sites hard to read. The names should describe what each argument is, with no change in behaviour.

In `put(Map<String, Object>, JSONObject)` the map is called `k` and the target object `v`. That reads as key and value, which is misleading, because `k` is the whole source map. The loop variable `s` is just as opaque. `put(List<Object>, JSONArray)` reuses `k` for the list. The Javadoc `@param` tags repeat these names, so the generated docs are confusing too. I'm renaming the parameters to `map`/`object` and `list`. The loop variable becomes `key`. I'm updating the `@param` tags and realigning them.

This is purely a rename. The guard conditions stay the same. Null target, null source, or `size() <= 0` still return early. Each entry still goes through the per-element overloads, `put(key, value, object)` and `put(-1, obj, array)`. Parameter names aren't part of a Java method's signature, so callers aren't affected and no other file needs touching. Existing tests should pass unchanged. If anything is worth confirming, it's that null values are still skipped individually in both overloads.